The sticker grid adapter is hard to read and maintain. It calls view helpers through one-letter names, such as a.r, a.v, a.F and a.z on app.util.a, and it starts its Glide request with g(). Nobody can tell from the call site what each call does. Please make these calls self-describing. Inflating a row, hiding and showing the reward and premium badges, the click handler and the bitmap load should all read plainly. Row behaviour must not change: the same badges for each sticker type, the same unlock handling, the same images, the same click handling. The sibling adapters need the same treatment.

Today StickerRecyclerAdapter does several things through opaque calls. It inflates item_sticker_view with a.r(parent, layout, false). It toggles ic_video_sticker and ic_premium_sticker with a.v and a.F. It attaches the row click with a.z(view, 0L, new StickerClickAction(...), 1). It loads the asset path through Glide.with(context).g() before override(150, 150) and into(). From the surrounding logic I infer what these do. a.r is inflation without attaching. a.v hides a badge and a.F shows one. a.z installs a click listener that fires the StickerClickAction. g() starts a bitmap request. Every one of these readings needs confirming rather than trusting.

The cleanest fix is to route these calls through the app.util.EditorUtils class that other adapters already import. I'll use readable methods: inflateView, makeInvisible, showView and setThrottledClickListener. The Glide call becomes asBitmap(). I don't want to inline the framework calls at each site. That would duplicate the throttling logic and the visibility choice across every adapter, and those must stay consistent. Renaming methods inside the single-letter class is also weaker, because the class name itself would still say nothing.

The risky spots are semantic, not syntactic. makeInvisible has to do exactly what a.v did. If a.v set INVISIBLE and the new helper used GONE, the row layout would shift. The same goes for showView against a.F. The 0L and 1 in the a.z call look like a defaulted-delay form, so setThrottledClickListener must keep the same effective throttle interval while taking only the view and the action. The comment about StickerClickAction reading the adapter's callback at click time must still hold. The listener wraps the action object; it does not capture the callback at bind time. The ordinal-based branching over StickerType stays exactly as it is: 0 NONE, 1 REWARD, 2 PREMIUM, each branch setting both icons for recycled holders. The unlock_all path also stays, where the sticker type is set to NONE and both icons are hidden. The raw RequestBuilder casts and the asset path prefix are untouched.

Other code has to move in step. StickerCategoryAdapter uses the same a.r inflate and the same g() bitmap request. FrameAdapter calls d.u.a.F and d.u.a.v for its premium badge. BackgroundCuttingActivity calls d.u.a.A for its shop transition. These are probably the same helpers reached by another path, so they should point at the EditorUtils equivalents too. I still need to search for any remaining references to app.util.a. That tells me whether the old class can go or must stay for callers I haven't migrated yet.

A test should bind a holder for each case and assert both badge visibilities: a NONE sticker, a REWARD sticker, a PREMIUM sticker, and any sticker with unlock_all set. It should also rebind a recycled holder from PREMIUM to NONE to check that stale badges clear. A second test should set the adapter's click callback after binding. It should then click the row and confirm the callback fires once with the bound sticker, and that a rapid second click is dropped inside the throttle window.